The screen tests can hand a picked photo to a screen, but the screen never goes through what happens on a real return from the picker: pausing, stopping, then coming back. The wallpaper editor now opens the picker itself, so its test needs that real return.

Today the test helper `pick` takes an Activity, wraps the path in an ArrayList under Pix.IMAGE_RESULTS and delivers it through the shadow's receiveResult with RESULT_OK. The screen's lifecycle does not change around that. That is fine for overlay and photo in photo, whose tests call pick on a resumed screen. WallpaperEditorActivity, though, now calls Pix.start with request code 1 while it opens. On a device the editor sits paused and stopped while the picker shows, restarts, gets onActivityResult, and then resumes. Any resume work it does probably runs after the photo has landed, and a test that skips it could pass when the device would not.

I'll add a helper that takes the ActivityController, since only the controller can drive pause, stop, restart and resume. Inside it I'll reuse pick for the delivery, so there is still one way to hand over a result. I won't change pick itself, because the existing composer tests call it with a plain Activity. The order has to be pause, stop, result, restart, resume, although Android delivers a result after the restart and before the resume. The wallpaper test should then check that the photo and the frame both show after the return.